The audio merger screen registers a new playback listener with the shared media player manager every time it comes into view and never unregisters it. Listeners pile up, callbacks fire repeatedly and finished screens stay referenced. Each screen should listen only while visible.

Right now onStart builds a fresh AudioMergerPlayListener and hands it to MediaPlayManager.getInstance(), and nothing ever unregisters it. Because the manager is a singleton, every start/stop cycle adds another listener holding the activity. That leaks old activity instances and sends duplicate callbacks to stale screens. The audioAdapter is probably registered with the same manager somewhere too, since removeListener accepts it, and nothing unregisters it on destroy either, so it outlives the activity the same way.

I'll keep the listener in a field and remove it in onStop. Registration and removal then pair as onStart/onStop, which matches when playback is already stopped. I remove the listener before calling stop() so the stop does not call back into a screen that is leaving view. I'll unregister the adapter in onDestroy, since its lifetime follows the activity rather than its visibility. A test should pin down two things. First, after repeated start/stop cycles the manager holds at most one listener from this screen. Second, after destroy neither the listener nor the adapter is still registered.